The splash screen's listener and runnable classes still use helper, extension and ad types under package names that no longer fit the project's real ones. They need to point at the actual helpers (click throttling, toast, privacy-policy link), the Google Mobile Ads interstitial type and the activity's current member names. The start button, privacy checkbox and interstitial handoff must keep behaving exactly as they do now.

Right now SplashClickListener reaches into ClickTimer.lastClickTime for its one-second tap guard. It calls ContextExtensions for the "Select the privacy policy" toast and for opening the privacy policy, and it reads a LoadedInterstitialAd from activity.interstitialAd after calling activity.proceed(). The activity is being reworked to use app.helpers (HelperKt), the real com.google.android.gms InterstitialAd, and members named startNextScreen() and loadedNativeAd. So every reference here has to follow, or the listener stops compiling. SplashRunnable and NativeAdAssignAction need the same treatment, and the binding fields get their layout-derived names (spinKitSplash, btnLetsStart, sCheckBox, tvPolicyAgreement).

I'm only swapping names, not logic. The order stays the same: navigation starts before the ad is shown, and a null ad still doesn't block moving on. The 1000 ms throttle keeps using the same comparison, now through HelperKt.getLastClickTime and setLastClickTime. Because lastClickTime is static state, a test has to reset it first. The test should cover the splash flow. After the delay the checkbox and start button become visible, and the native ad card stays GONE when no ad loads. Clicking start without agreeing shows the exact toast and starts nothing. After ticking the checkbox, isCheckBox is stored as true and start routes onward.